The remote setup screens' observer no longer matches the APIs it relies on. The firmware-update view model, the service-site link context and the logging layer have all been renamed, so the observer refers to enum values, a LiveData property, a context field and a logger that no longer exist under those names. It needs to work with the current names and keep the same behaviour: the same dialogs for each firmware-update case, the same null hand-back after a dialog is shown, the same navigation and result on success, and the same per-step logging.

Right now the observer dispatches on `SpecialFirmUpdatableViewModel.FirmwareUpdateType` using `MANUALLY`, `AUTOMATIC` and `OK`. In the first host kind, the two update cases each show a `MessageDialogFragment` and then post null to `activity.viewModel.firmwareUpdateType`. That null lands in the else branch, so the dialog is not shown again. `OK` calls `activity.goNext()`. The `ServicePrepareActivity` kind shows its dialogs only when `isResumed`. On `OK` it sets `RESULT_OK` and finishes. The link-context branch switches on `linkContext.contextType`. The step observer logs every step through `AppLogger.log` and reacts to `FirmwareUpdateStep.FINISHED`.

The other code has moved on. `FirmwareUpdateType` now uses `MANUAL`, `APP` and `NONE`. The view model exposes the update signal as `needToUpdate`. `LinkToServiceSiteContext` names its discriminator `type`. The final step is now `FINISH_FEEDING`. Logging goes through `Logger2`, which other activities already resolve from the Koin `GlobalContext`. This file still uses the old names, so it either fails to compile or points at the wrong things. The fix is to rename each reference in place and keep every branch's behaviour exactly as it is.

I could add compatibility aliases instead, such as deprecated enum entries, a `firmwareUpdateType` getter that forwards to `needToUpdate`, or an `AppLogger` wrapper. That would keep two vocabularies alive for one consumer and hide which LiveData is really being written. The observer should use the names the view model now declares.

The null hand-back needs the most care. The observer must post null to the same LiveData it is observing. Otherwise the manual or app-update dialog could be shown again when the activity is recreated. I still need to check that the registration for this observer subscribes to `needToUpdate` and not to some leftover property. I also need to confirm that `Logger2` has a `debug` method taking a message and a nullable second argument, as the call expects. The log message is built from the step's `toString`. After the rename its suffix becomes "_FINISH_FEEDING", and null still gives "_null". Anything that reads those log lines will see the new suffix. I'll update the comment to match.

Nothing else in the control flow changes. The `isDestroyed` and `isFinishing` guards stay the same. The `ServicePrepareActivity` path still drops a change that arrives while paused and posts nothing back. `USER_AUTHENTICATION` and `BOC_REGISTERING` still do nothing. The dialog title, message and button ids stay as they are. Related edits elsewhere are already under way: the guidance activity now calls `startFirmUpdate` and takes nullable dialog tags, and the link view model has moved to `InitializationControl`. There may be more call sites using the old enum names, and those need a search.

A test should drive each host kind with each `FirmwareUpdateType` value and null. For `MANUAL` and `APP`, it should check that a dialog is shown under the expected tag and that `needToUpdate` receives null. For `NONE`, it should check that `goNext` is called in the first kind, and that the `ServicePrepareActivity` kind finishes with `RESULT_OK`. It should also confirm that no dialog appears while that activity is not resumed. For the step observer, it should check that `FINISH_FEEDING` shows the completion dialog and that the logged message ends with the enum name or "_null".